The fullscreen "add bank account" modal no longer builds against the current design system and navigation APIs. The form composable it calls, the title header and modal back appearance it uses, and the background colour token have all been renamed or reshaped. The modal needs to compile and behave as before, because a new select-or-add bank account screen opens it in place.

Right now AddBankAccountFormFullscreenModal imports AddBankAccountFormContent from app.bankaccount.add.form and passes it onFormSubmitClicked. It calls DSTitleHeader.titleHeader with an appearance of Modal(onClose = ...), and paints the column with AppTheme.colors.background. The form is now AddBankAccountForm in the addbankaccount package and takes onValidate. The header is a top-level titleHeader that takes a backHandler built from BackHandler.Modal with onBackPressed. The background colour is split into levels, so I need background.primary. The new SelectOrAddBankAccountContent already uses the same titleHeader and background.primary, so this modal should match it.

I'm keeping the wiring as it is. The close button still reuses onBankAccountFormBackPressed, which the select screen uses to set adding to false. Validate still forwards the form data, and message still goes into the form so the error can show. I'm not adding a separate dismiss callback, because the caller only needs back. Other callers of the old form name or header will probably need the same updates. A test should check that tapping close fires the back callback, that submitting passes the entered AddBankAccountFormData to onBankAccountFormValidate, and that a non-null message appears in the form.